ScaledMapper, which maps values between an encoded and a linear scale, depends on a project-local FunctionBase2 base class and a BackoffCalculator.clamp helper that have nothing to do with axis mapping. It should stand on the standard Kotlin lambda and range helpers while keeping the same clamping behaviour.

Today ScaledMapper extends FunctionBase2, and both of its branches clamp through BackoffCalculator.clamp. Kind 0 clamps the input to scale.min and scale.max and then applies linearScale. Any other kind applies logScale and clamps the result. Borrowing a backoff utility for range clamping couples an axis mapper to unrelated code. I'll switch the base class to kotlin.jvm.internal.Lambda and use RangesKt.coerceIn with the same value, min and max arguments. That is the library call that matches what the clamp is doing here. BooleanFieldUpdater gets the same base-class change, and other FunctionBase2 users probably need a look too. Because of the Lambda switch, I still need to check how the constructor calls super.

The order of clamping must stay as it is: clamp before the linear transform, clamp after the log transform. One edge case is a min larger than max, where coerceIn throws. Whether the old clamp did the same is worth checking.

A test should pin down both directions using AxisScale.SRGB. The toLinear mapper (kind 0) gives about 0.2140 for 0.5 and returns exactly 1.0 and 0.0 for 1.5 and -0.5. The toEncoded mapper (kind 1) gives about 0.7354 for 0.5 and returns 1.0 and 0.0 for 2.0 and -1.0.